The free chat screen shows a PDF upload button, but no test proves that picking a PDF there puts the document's text into the message input. A regression in that path could slip through unnoticed. I want a test for the chat screen that grants the app's permissions and opens the activity. It should check that the upload control is visible, pick a small PDF and confirm that its text lands in the chat input.

The chat screens test class covers the free chat activity's message rows and history, but nothing covers the PDF button on the input panel. The summary/resume tests probably already have helpers for this, one that builds a small PDF with known text and one that drives the file picker from a given view id. Writing fresh picker-result plumbing in this class would duplicate them, so I'll call those static helpers on SummaryResumeTest directly. The catch is that this ties the two test classes together, and the helpers must stay accessible.

The activity probably gates the picker on runtime permissions. So before building the activity I'll grant the app's permission list through the Robolectric application shadow, using AdConfig.PERMISSIONS, which probably holds the storage permissions the screen asks for. Then I build and set up the activity and assert that chatBinding.pdfUploadImg is visible. That pins down that the control is actually offered, not just wired up. Next I pick a PDF containing a distinctive sentence via R.id.pdfUploadImg. Text extraction is probably asynchronous, so instead of asserting right away I'll use the class's existing waitFor helper and poll until messageEditText contains the sentence. I check with contains, not equality, so any prefix or surrounding text the screen adds doesn't break the test. The change also needs imports for shadowOf, View, RuntimeEnvironment and AdConfig.